CSV user import and delete jobs leak open file handles whenever the uploaded CSV fails validation. In the delete-from-CSV and import-from-CSV paths, a reader is already open on the file when validation rejects it, and the job returns without closing it. On some systems this also keeps the file from being deleted or reused afterwards. Separately, when the site-level import hits an unexpected exception, the user sees only a generic server error and nothing is logged, so support cannot find out what went wrong. Rejected files should leave no open handles, and unexpected import failures should be logged with the exception.

Three places open a reader before checking the file. In the delete job and in the import job, `streamReader` is open when `isValidCsvFile` is called, and both early-return branches return without closing it. The import branch first calls `handleImportCsvResults`. Neither branch closes the reader. In the site import path, a `ProgressAwareInputStream` wrapping a `BOMInputStream` over a `FileInputStream`, plus an `InputStreamReader` in UTF-8, are built before validation, and the invalid-file return leaves them open. The catch-all branch there only adds a row -1 `InternalServerErrorException` to `importResult`, so the cause is lost.

For the two jobs I close `streamReader` as the first step of each invalid-input branch. It is the smallest change, since the reader is created earlier and handed into `deleteUsersFromCsvImpl` and the import code later. Reworking it into try-with-resources would mean restructuring code I do not need to touch here. Where the reader is closed on the success path still needs a look, but I am only fixing the early return. In the site import I move stream construction below the `isValidCsvFile` check, so nothing is opened if validation fails. That is cleaner than closing it, because validation works from `m_csvFile`, not from the stream. Progress measurement against `m_csvFile.length()` stays the same. In the generic catch I add `m_logger.error` with the exception, keeping the generic result so the message still never reaches the import result.

Tests should feed a malformed CSV to each path and check that the file can be deleted afterwards, or that no stream stays open when a spy or mock reader is used. Another test should force an unexpected exception in the site import and confirm an error is logged while the result still carries only the row -1 generic error.